In the search result list, a recycled row can show a subtitle that belongs to a different comic. When an item's if_finish is neither 1 nor 2, the subtitle keeps whatever "updated to N" or "all N" text the row held before. Scrolling can therefore show wrong chapter info. Such items should show an empty subtitle.

In SearchResultItemAdapterForResult's convert logic, the subtitle tv_searchresult_subtitle is set only when getIf_finish() is 1 (the "更新至…话" text in blue) or 2 (the "全…话" text in orange). Holders are reused, so for any other value the view keeps the text and colour from the row it showed before. That is the stale data. The fix is an else branch that sets the text to an empty string, so every path writes the subtitle. I leave the colour alone. With empty text it can't be seen, and the next 1 or 2 item sets it again anyway. I could hide the view instead, but then the 1 and 2 branches would need to make it visible again. Clearing the text keeps the change to one line and leaves the layout as it is. The comment describing the old keep-previous behaviour also needs rewriting.

The sibling adapters SearchResultItemAdapter and SearchMoreAdapter have the same if/else-if and need the same else branch and comment update. A test should bind an item with if_finish 1, then rebind the same holder with some other value such as 0, and check that the subtitle text is empty.